The update store's reducer in Variant is still typed against an older state and message set. It does not work with the update states the app now uses, which share UpdateInfoProvider and include DownloadComplete, or with its current update messages. Variant should reduce those types, keep the rule that only a downloaded state clears isInstalling, and serve as an RxJava predicate.

Today Variant implements Condition<Any?> and Reducer<UpdateState, UpdateMsg>. Its reduce handles three messages. UpdateStateLoaded and UpdateStateChanged both replace the current state with msg.state. InstallationReset calls copy(isInstalling = false), but only when the receiver is a DownloadedUpdateState; any other state comes back unchanged. I am moving the reducer onto UpdateInfoProvider, with ChangeStateEvent, ErrorStateEvent and InstallingEvent as the messages. The two state-carrying events still return msg.state. InstallingEvent keeps the downloaded-only rule, now checked against DownloadComplete. Switching Condition to io.reactivex.functions.Predicate means the matching override has to become test(Any?). I still need to check that method further down the class.

DownloadComplete is a plain class with no copy, so it needs one with defaults for info, file, isShowProgressBar and isInstalling. I am not branching inside the reducer to rebuild the object by hand. DownloadComplete's equality covers all four fields, so a copy that differs only in isInstalling is a real state change. The when has no else branch, so UpdateMsg probably has to be sealed over exactly these three events, and I need to confirm that. Tests should cover four cases. InstallingEvent on a DownloadComplete with isInstalling true gives false and keeps the other fields. InstallingEvent on any other state returns the same instance. Both state events return msg.state whatever the current state is. Finally, test(Any?) should still behave as the Condition override did.